The stock-out product search bar no longer lines up with the shared search box composable that its text field's decoration relies on, so it no longer fits the current call shape. It should render through the current shared search box, keeping the existing clear and dismiss behaviour.

Right now `StockOutProductSearchBar` hands the result of `SearchTextFieldDecoration(...)` straight to `decorationBox`. It passes the query, expanded state, interaction source, placeholder, `onClear`, `onDismiss`, `wasFocused` and `textFieldValueState`. The shared search box composable now works differently. It has to be called inside the decoration lambda and given the `innerTextField` slot. It takes non-null clear and dismiss callbacks and the current focus state, not the text field value state. So I'll write the decoration as an inline lambda that forwards `innerTextField` to the shared composable. Since `onClear` and `onDismiss` are nullable here, I'll pass `?: {}` so a missing callback becomes a no-op.

I need to confirm that `isFocused` is actually in scope, probably collected from `interactionSource`. I also need to check whether `textFieldValueState` is still used anywhere else in the function once it drops out of the decoration call. `StockOutProductScreen` now calls this bar with named arguments and omits `onDismiss`, so the null fallback will matter there. A test should pin down three things: the typed text renders inside the decoration, clearing invokes `onClear`, and a null `onDismiss` does not crash.